When the image banner receives a second set of data, the pages it has already shown keep their old images and content. The banner should display the new images right away each time it is handed fresh data, without the user having to scroll pages away and back.

Right now the banner builds an ImageCycleAdapter once and calls setAdapter on mBannerPager. Later data sets reuse that adapter and only call notifyDataSetChanged. A ViewPager keeps the pages it has already instantiated around the current position. With a plain PagerAdapter, notifyDataSetChanged probably leaves those pages alone unless getItemPosition says to drop them, and the adapter most likely returns the default "unchanged" value. So the visible and neighbouring pages keep stale content. I still need to check the adapter code to be sure.

I could override getItemPosition to return POSITION_NONE. That would change how the adapter behaves for every caller. Calling setAdapter again with the same adapter is simpler and stays inside this view. The pager tears down its existing pages and builds them again from the updated mInfoList. The comment on mAdvAdapter has to change to describe this. Setting the adapter again probably resets the current item, so the auto-scroll started when isStartAD is set should still behave correctly afterwards. A test should set data twice with different images and confirm that the current page and the pages next to it show the second set.